Opening a link in MyChart can crash. This happens when a phonebook entry has no organisation id. It also happens when the link is opened from a context that is not an Activity, where the in-app web view fails to start. Links should open reliably in both cases.

When inMyChart is true, the method loops over getPhonebookEntries() and calls entry.getOrgId().equals(url) on each entry. If any entry has a null org id, that throws before we ever reach the match or the fallback. I'll add a null check ahead of the equals call. I prefer that over flipping it to url.equals(...), because url could be null too. Entries without an id simply can't match.

The fallback starts CustomWebViewActivity straight from context. The else branch already adds FLAG_ACTIVITY_NEW_TASK when context isn't an Activity. The MyChart path skips that guard, so an application or service context probably fails to start it. I'll build the intent first, add the same flag conditionally, and then start it. A test should cover an entry with a null org id falling through to the web view, plus launching with a non-Activity context and checking the NEW_TASK flag is set.